The Gardaro document screen no longer builds against the reworked web controller and dependency wiring. The controller now loads state through `load`, reports teardown through a result that says whether the file was saved, and injection goes through the listener's view model. The fragment needs to follow these APIs so documents open and close correctly again.

Right now the fragment injects itself with `viewModelProvider.inject` inside a `run` block on the `UpdateListenerProvider`. It pushes UI state through `webViewWrapper.showState`. On teardown it takes an `OfficeWebController.ActiveSessions` and passes `it.active()` to `viewModel.retryLoad`. The controller's public surface has moved: it exposes `load(state: GardaroUiState)` and the teardown callback carries a `DestroyResult`. So I switch `pushState` to `load` and read `fileSaved` from the result for `retryLoad`. The order of clearing web data before destroying the WebView stays as the doc comment requires.

For injection I call `listener.viewModel.onUpdate(this@GardaroFragment)`. I use `let` with a named `listener` instead of `run`, so the receiver is explicit and `viewModelFactory` clearly refers to the fragment's injected field. Injection still has to come before `ViewModelProvider` reads `viewModelFactory`. The state `when` gets an `else -> Unit` branch, probably because `Resource` has more cases than `Success` and `Error` and the branch must be exhaustive. A test should check that a saved or unsaved teardown forwards the right flag, and that injection happens before the view model is created.